UserCardAdapter extends an opaque base class, `l5.b_2`, and overrides a method named `q`. Neither name tells a reader what the adapter relies on. It should build on the standard BaseRecyclerViewAdapterHelper adapter with the usual binding hook, like the other list adapters, so it stays readable and maintainable.

Today UserCardAdapter subclasses `l5.b_2` with the item_conversation_user_card_layout layout and a null initial list. It does its row binding in an override called `q(holder, item)`. That override picks the image source from the album type: video for type 1, url for type 2, and an empty string for anything else. The names `b_2` and `q` are unclear, and that is the whole problem. Going by how the sibling adapters are handled, `b_2` probably matches the library's `BaseQuickAdapter` and `q` matches `convert`. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, keep the same constructor arguments, and rename the override to `convert`. The body stays untouched.

The other route is to keep `b_2` and just wrap or alias it. I'd rather not, because that keeps an unclear layer between this adapter and the library that every other adapter is being moved off. A compile check matters most here: if `convert` doesn't match the parent's signature, the override fails to build. A small test should bind albums of type 1, type 2 and some other type, and confirm the loaded url is the video, the url and the empty string respectively.